The live "more type" pager fragment no longer builds against the project's current utility packages and pull-to-refresh widget. Its imports point at old locations for the JSON response handler, logging, network and state-view helpers. Its calls on the refresh layout use unclear single-letter method names for checking refresh state, starting a refresh, enabling auto load-more and finishing a refresh. The fragment should compile against the current APIs and keep its behaviour: refreshing the list, enabling auto load-more and ending the refresh when data arrives. That way the category listing keeps working and the code stays readable.

Right now the fragment imports JsonResponseHandler, LogUtil, NetworkUtil and StateViewHelper from com.ixvavel.sixninexiu.common. The handler now lives on as ApiResponseHandler in the same net package. LogUtil comes from com.aldano.h5sdk.utils, and the network and state-view helpers sit under app.util, where the network class is called NetworkUtils. I plan to import ApiResponseHandler as JsonResponseHandler and NetworkUtils as NetworkUtil using Kotlin aliases. That way the body of the fragment, which refers to the old names, stays the same, and the change is limited to the import block. Renaming every use would be noisier and gain nothing here. I still need to check that the new LogUtil offers the same v and e signatures the fragment calls.

The bigger concern is the PtrClassicFrameLayout calls. In refreshListView the code logs and tests ptrFrameLayout.d(), then posts ptrFrameLayout.c() after 550 ms. In setup it calls b(true) right after setLoadMoreEnable(true). In the success handler it calls o() right after isLoading is cleared. These letter names cannot be mapped by spelling alone. In a sibling fragment, d() appears where a refresh is finished and f() where refresh state is checked, so the same letter may mean different things in different places. I map each call by what it does in context. The guard before a delayed refresh is isRefreshing(). The delayed action is autoRefresh(). The flag set next to setLoadMoreEnable is setAutoLoadMoreEnable(true). The call in onSuccess is refreshComplete(). The condition keeps its negation, so a refresh is only scheduled when one is not already running, and the 550 ms delay stays as it is.

Other fragments that use the same layout, such as the hot page and the micro-video hall, get matching renames and AndroidX imports alongside this. I should still look over the rest of this file for any remaining letter-named calls on the layout or its load-more listener. Any that are left would fail to compile, not fail quietly.

A test should check several things. refreshListView must not schedule autoRefresh while isRefreshing() returns true, and must schedule it once when it returns false. The success path must call refreshComplete and leave isLoading false. A null page must still be recorded as 0 in responsePage. After view setup, the layout must report auto load-more as enabled.